A theme's scaffold config can name a component for a drawer and one for a bottom sheet. Today the app ignores them. The scaffold is built only from the route list, so a site that configures a drawer or bottom sheet never shows it. A button whose click event is named "drawer" or "bottomSheet" does nothing. The app should read these two entries from the theme and show each named component as an overlay that starts hidden. The first matching event should open the overlay and the next one should close it. Sites without a theme, or with no drawer or bottom sheet configured, should behave as before.

Right now ScaffoldMachine takes only appGlobal and the route paths. Its context has drawerRef and bottomSheetRef slots, but nothing ever fills them. The raw Scaffold model is an empty class, so the theme's drawer and bottomSheet names are never deserialized. AppMachine also drops the theme once it has copied globalStyle and globalVar. That is the root cause: the config is never parsed, and it never reaches the scaffold. So I give Scaffold two nullable string fields, keep the theme in a local in AppMachine, and pass theme?.scaffold into ScaffoldMachine. The new parameter defaults to null so other callers keep compiling. When the theme fetch fails, scaffold is null and both refs stay null, the same as now.

For the overlay itself I reuse ScaffoldItemMachine rather than add a new machine kind. It already describes "a dialog, a drawer...". It needs two changes: an initial state that defaults to Visible so route bodies are unaffected, and a toggle method. Its machineState becomes a MutableStateFlow so toggle can flip it. In ScaffoldMachine, a private overlay helper builds a Hidden item with contentType "component" and a ComponentMachine as its contentRef. It then launches on appScope a subscription to "${appGlobal.id}.$name" that calls toggle. Subscribing from the item means nothing else has to route the event. Opening and closing with the same event follows from toggle, so there is no separate close event. Whether subscribeWithChannel suspends for the life of the subscription, and whether the default SubscribeOption fits here, still needs a check.

One edge case: two events that arrive close together cancel out, which is expected toggle behaviour. A test should cover several things. A Scaffold with only a drawer gives a Hidden drawerRef and a null bottomSheetRef. One emit on the app's drawer channel makes the drawer Visible, and a second emit hides it again. A ScaffoldMachine built without a scaffold leaves both refs null.